The publication screen crashes when it is opened without telling it where it came from. When `whereFrom` is null, both tapping a history item and loading the history list fail. Both should fall back to the non-newspaper behaviour rather than crash.

Two places in PublicationActivity branch on the source screen. One is the item click handler, which opens NewsPaperActivity with the selected history item id. The other is the request-building code, which picks newspaper history params. Both call `whereFrom.equals(FROMNEWSPAPER)`. `whereFrom` is probably read from the launching intent, so a caller that omits it leaves it null. The equals call then throws a NullPointerException, either on tap or as soon as a refresh builds its params.

The simplest fix is to reverse the comparison so the constant is the receiver: `FROMNEWSPAPER.equals(whereFrom)`. That returns false for null, so execution falls through to the existing else path in both spots, with no extra null check to remember. Defaulting `whereFrom` wherever it is assigned would also work, but that code still needs a look, and fixing the comparisons covers every caller. A test should launch the activity with no source extra and confirm that a refresh and an item tap run without crashing and take the non-newspaper branch.